The sticker list fetch is built as an Rx chain whose operator calls carry single-letter names like r, o and p. A reader cannot tell which call sets the work thread, which moves delivery to the main thread and which subscribes. These calls should read by their standard RxJava names, with the request's behaviour left exactly as it is.

Today the request, with params set and useDecryptor on, chains r(Schedulers.io()), s(priority, TimeUnit.SECONDS), n(new ResponseMapper(...)), o(AndroidSchedulers.mainThread()) and then p(...) with the item-list consumer, the error consumer, EMPTY_ACTION and emptyConsumer(). From the arguments I infer that r is subscribeOn, o is observeOn and p is the four-argument subscribe. I rename those three so the threading reads plainly. The same pattern is being renamed in DislikeManager, LanguageUtil, AccountBindHelper and others.

I leave s and n alone. Their meaning is less certain: s takes the priority as a time value, and n probably maps the response. Guessing a name for either could hide a change in behaviour. The callbacks, the call order and the AppMethodBeat markers all stay as they are. A test should check three things: the request is issued off the main thread, the ItemListConsumer or ItemListErrorConsumer is called on the main thread, and the mapped list matches what it was before.